The class that keeps the single daily summary alarm, morning or evening, is called `ReminderScheduler2`. The name says nothing about what it does and reads like a leftover copy of `ReminderScheduler`. It should carry a name that says it schedules the summary, so callers and tests read clearly.

The class keeps one summary alarm, whichever of morning or evening comes sooner. It gets called from several places. `ReminderScheduler.schedule` re-arms it before handling events. `SummaryReceiver` calls it on every broadcast so the next summary is always armed. `SettingsFragment` calls it after saving or clearing a summary time. The "2" suffix hides all of this and invites confusion with `ReminderScheduler`. Folding the logic into `ReminderScheduler` would also be wrong, because the settings screen needs to re-arm only the summary. So I'm renaming the class to `SummaryScheduler` and leaving its behaviour alone.

Every reference has to move with it: the import in `SettingsFragment`, the calls in the receiver, in `ReminderScheduler` and in the settings handlers, plus the doc comment in `SettingsTest`. In `SummaryReceiverTest`, the morning-then-evening case should keep exercising the renamed scheduler. It should still pin down that an empty morning posts the "no upcoming" title and an empty evening posts nothing. I should also search for any other uses, such as manifest or string references, before finishing.